On the class details screen, the alarm button's hold-to-send behaves oddly. If you press, let go, and press again within a second, the alarm can fire early, counted from the first press. A cancelled touch leaves the button stuck in its pressed state. Leaving the screen mid-hold, or tapping the alarm again, leaves timers, the dialog or old location clients running. The alarm should count only the current hold and stop cleanly when the screen goes away.

On ACTION_DOWN the touch handler in ClassDetailsActivity sets alarm_sign to 0, swaps the image and posts runnable with a one-second delay. It never removes a runnable posted by an earlier press, so a quick press, release and re-press leaves two steps queued, and the older one advances the hold too soon. Only ACTION_UP resets alarm_sign to -1 and restores btn_baojing. A cancel, for example when a parent takes over the gesture, leaves the button looking pressed. My fix is to call removeCallbacks(runnable) before posting, and to handle ACTION_CANCEL in the same branch as ACTION_UP.

The teardown method already stops mLocationClient. It also needs to remove the pending runnable and dismiss mAlarmDialog if there is one, so nothing fires after the screen is gone. initMap builds a new LocationClient every time it runs, so it should first stop any existing one. ClassesOrderDetailsActivity has the same touch and teardown pattern and gets the same fixes to it. The test should press, let go, press again, and check that the dialog is still showing partway through the new hold and that exactly one alarm gets stored.